In GIFEncoder.processValues, getting the pixel array off the image takes three steps with two throwaway locals, and an import is kept only for that. This is cleanup in a wider effort to tidy warnings and noise in the image code. The method should read more cleanly with the same behaviour.

Right now processValues takes the raster's DataBuffer into a local typed as the general DataBuffer. It casts that to DataBufferInt in a second local, then calls getData to get the int array. The two middle locals serve no purpose. The first is also the only reason the java.awt.image.DataBuffer import is needed. I want one expression that casts the result of getRaster().getDataBuffer() straight to DataBufferInt and calls getData. Then I can drop the unused import.

The behaviour stays exactly the same. The cast to DataBufferInt still happens, so an image that is not int-packed still fails with a ClassCastException, just as it does now. I am not adding a type check or a fallback path here, since that would be a change in behaviour, not a cleanup. No callers are affected. An encode of a TYPE_INT image should produce byte-identical output before and after.